The home screen's clock keeps ticking after the screen is destroyed, and its repeating update keeps posting to the main thread for a screen that is gone. A closed home screen should stop updating its clock and leave nothing scheduled behind it.

XCHomeActivity updates the time text through mUpdateTimeRunnable, posted on its handler. Each tick rebuilds the SimpleDateFormat from AppHelper.getTimeFormat so that a changed 12/24 setting is picked up. Nothing removes the runnable when the activity goes away, so it probably re-posts itself and holds the destroyed activity alive. The simplest fix is to override onDestroy, call handler.removeCallbacks(mUpdateTimeRunnable), and then call super. Stopping it in onPause would be wrong here, because the clock is meant to keep running while the screen only lacks focus. It is also worth checking that the clear-all dialog removal really commits its transaction before executePendingTransactions, since the remove call alone is never committed.

The test sits in the existing clock test. It builds a second activity with setup and then destroy, blanks its txt_time, and idles the main looper for 10 seconds. It then asserts the text is still empty, which shows that no tick ran after destruction.